The tiered network copy on ProviderNetworkStatus (the description, body and CTA string lookups) is exposed as getter-style functions. In Kotlin they read awkwardly at call sites, and they don't match the property style used elsewhere. They should be read-only properties that return the same nullable string resource ids, with the same per-status mapping.

Right now ProviderNetworkStatus has three functions, getTieredNetworkStatusDescription, getTieredNetworksBody and getTieredNetworksCTACopy. Each takes no arguments and switches on `this` to return a string resource id or null. They are annotated @StringRes. The return type is inferred as Int? because of the `else -> null` branch. These are really computed attributes of the enum constant, so I'm turning them into vals with custom getters: tieredNetworkStatusDescription, tieredNetworksBody and tieredNetworksCTACopy. I'll write the Int? type explicitly so the nullability stays visible, as the KDoc asks. A stored constructor parameter would also work, but it would crowd the constructor and spread the mapping across every constant. Keeping the when blocks leaves the mapping in one place and unchanged.

The annotation has to become @get:StringRes. A bare @StringRes on a property would not land on the getter, and lint would lose the resource-type check at call sites. Java callers still see getTieredNetworkStatusDescription() and the others, since the generated getter names match the old function names. Kotlin callers using the old call syntax will break, so I need to find and update them. A small test should confirm that OUT_OF_NETWORK and TIER_ONE return their expected ids, and that a status outside the tiers returns null.